The ReadMessage migration is written against unclear short-named types (h6.b_2, l6.b_2, with methods a and r) rather than the standard Room migration API. It should use the Room types directly so it is readable, maintainable and lines up with how Room calls migrations.

Right now ReadMessageMigration extends h6.b_2 and overrides a(l6.b_2 database). It runs its single statement through database.r(...). From usage, h6.b_2 looks like Room's Migration base class and l6.b_2 like SupportSQLiteDatabase, with a and r probably standing for migrate and execSQL. But the names say nothing, and the code depends on aliases that are unclear. I'll extend androidx.room.migration.Migration, override migrate(SupportSQLiteDatabase), and call execSQL. The constructor keeps passing startVersion and endVersion to super unchanged.

The SQL itself stays exactly as it is: CREATE TABLE IF NOT EXISTS for ReadMessage with a TEXT NOT NULL id primary key. The IF NOT EXISTS guard still lets the step run on a database that already has the table. Other places that build or register this migration, and any remaining uses of the h6/l6 aliases, probably need updating too, and that needs a look. A migration test should confirm the ReadMessage table exists after migrating. It should also confirm that running the step on a database that already has the table doesn't fail.